Getter lookup for entity fields breaks when the JVM's default locale is Turkish (or similar). A field named like "id" gets capitalized as "İd", so "getİd" is searched for and never found. Getter name derivation should work the same way whatever the default locale is.

In EntityInfo0 the getter name comes from the field name. The code prefixes "get" to the first character upper-cased, then adds the rest of the name, looks the method up with getMethod, and returns null if the return type differs from the field type or the lookup fails. The upper-casing uses the no-argument toUpperCase, which follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a field like "id" or "items" maps to a getter name that does not exist. The lookup silently yields null and the getter is ignored.

I'll pass Locale.ROOT to toUpperCase, which gives locale-neutral casing for Java identifiers, and import Locale. Character.toUpperCase would also avoid locale effects, but keeping the String call keeps the edit small. A test should set the default locale to Turkish, resolve the getter for a field whose name starts with "i", and restore the previous locale afterward.